The guard against starting a second job extraction while one is still running does not work. Nothing marks a run as in progress when it starts, so a second request starts anyway. A finished run is treated as over before its delayed completion message goes out. A comparison that the user cancels also has to end the run and make the coordinator ready again. Separately, the calendar-times helper hands back the original times instead of the baselined ones it computes. These issues let runs overlap and corrupt constraint and resource creation.

The start method returns early with "Already processing CMAD jobs" when `_processing` is true. Nothing at that point sets the flag, so the check never fires. `completeJobInfoExtraction` clears `_processing` right away and then sends the completion message with a delay. Its own comment says the delay is meant to keep a new run from interfering with this run's constraint and resource creation, but clearing the flag first defeats that. A cancelled comparison ends the run by sending the completion message directly instead of calling `completeJobInfoExtraction`. If I only set the flag at start, a cancel would therefore leave it stuck.

I want one place that clears the flag: the handler for the completion message. I will subscribe the coordinator to `COMPLETE_EXTRACTION` and set `_processing` to false when that message arrives. I will set the flag right after the guard check at start, and take the early clear out of `completeJobInfoExtraction`. Both ends of a run, the normal path and the cancelled comparison, then release the flag the same way. On the normal path it stays set for the whole delay. I prefer this to clearing the flag separately in the cancel path and in `completeJobInfoExtraction`, which would still leave the delay unguarded. The comments on the start method and on `completeJobInfoExtraction` need to say this. One thing to check is that every early exit between start and completion still sends the completion message; otherwise the flag never clears. The `DATA_MODEL_CLEARED` handling probably deserves a look too.

While I'm here, the calendar-times method builds `baselinedCalTimes` but returns `calTimes`, so callers get unbaselined values. It should return the baselined map. Tests should cover these cases: a second start during a run is rejected, a start is accepted after the completion message arrives, a cancel unblocks new runs, and the returned times are the baselined ones.